Two suspend bodies of z0_2 are missing, so their callers reach the default branch and fail with "No body of kind …". The first is kind 15, the home statistics bars' first-composition effect, so the bars never grow to their heights on screen. The second is kind 28, SuspendTask's blocking wait, which should hand back the blocking coroutine's value once it has one.

z0_2's invokeSuspend switches on kind and only has a body for 18, which launches the two sync launchers. Any other kind falls to the default branch and throws IllegalStateException. The home statistics bars launch kind 15 as their first-composition effect, and SuspendTask launches kind 28 to wait, so both fail at runtime. Kind 15 is simple. It casts captured to a MutableState and sets it to TRUE, which probably flips the flag the bars animate their heights from, then it returns Unit.

Kind 28 has to suspend and then resume correctly. It calls captured, a concurrency.Presenter, through await(this). If that suspends, the state machine is re-entered later with $result holding the awaited value. I can't dispatch on the inherited label here, so a private boolean awaiting records that the wait has started. On re-entry it returns $result directly and does not call await again. If await completes at once without suspending, its value is simply returned. throwOnFailure still runs first, so a failed wait rethrows. create presumably builds a fresh instance, so awaiting starts false for each invocation, but that needs a check. Tests should pin down three things. Kind 15 sets the state to true. Kind 28 returns the awaited value both when await suspends and when it returns immediately. Kind 28 calls await only once across a resume.